The ID images screen's picker-result handler is tied to an unclear internal callback interface, e.b_2, with a method named a. Picker results should reach the handler through the standard AndroidX activity-result callback. That keeps the launchers and the handler consistent and readable.

FeedResultListener does two jobs. It is an Observer at index 0, where it watches the upload state. At indexes 1 to 4 it receives picker results, front and back. The result path implements e.b_2 through a method called a(Object), which casts the object to a Uri and updates the fragment. IdImagesFragment is moving its launchers from e.c_2 to ActivityResultLauncher. The callback those launchers invoke is ActivityResultCallback, so this class has to implement that interface, and the method becomes onActivityResult(Object).

I keep the raw type and the Object parameter. That leaves the body and its Uri cast as they are, and the index switch stays the same. A typed ActivityResultCallback<Uri> would be tidier, and it would still fit a class that also serves as a raw Observer. The remaining places that register these callbacks, and any other callers of a(Object), still need a look. A test should pin two things: a picked Uri at each of indexes 1 to 4 reaches the correct side, and a null result from a cancelled pick is handled without a crash.